When a user has several instances of the folder widget from the same provider, tapping a list item in one widget can be reported with another widget's id. Each widget's click template should keep its own widget id, so taps reach the right widget.

The method builds a click template Intent for widgetProvider, puts appWidgetIds into it as EXTRA_APPWIDGET_ID, and wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT plus FLAG_MUTABLE. Intents that differ only in extras resolve to the same PendingIntent. So every widget of one provider class shares a single PendingIntent, and each call rewrites its extra with the latest widget id. Earlier widgets' list items then fire with the wrong id.

The smallest fix is to pass appWidgetIds as the request code. It is already an int, and widget ids are probably unique per host. That gives one PendingIntent per widget, and FLAG_UPDATE_CURRENT then only refreshes that widget's own extras. I could set a distinct data URI on the intent instead, but the request code is simpler. FLAG_MUTABLE stays so each item's fill-in intent can still merge into the template. I also need to update the comment. A test should set up two widget ids and check that each template's PendingIntent still carries its own id after both are created.